Tapping a picture on a dynamic in the feed currently tries to send a voice message instead of opening the photo list preview. Tapping should open the photo viewer at the chosen image, with that dynamic's like state and counts, as users expect.

In DynamicAdapter, the image-click path builds a PhotoListForm from the author id, item id, the "from_dynamic" source, like state, position, like count, image index and preview URLs, then sets the nickname. It then hands the form to the router's sendVoice. That is the wrong destination. The form already carries everything a photo list screen needs, so the fix is to route it to openPhotoList rather than build a new form or intent here. The markAudioStarted call just before it is left alone; whether it belongs on this path still needs a look.

TimeFormatter's import also moves from time to util, in line with the detail adapter and presenter, so the adapter compiles against the relocated class. I need to confirm the router exposes openPhotoList taking a PhotoListForm. A test should pin that an image tap calls openPhotoList with the right image index, preview URLs and like state, and never calls sendVoice.